The colour lookup filter, and its sibling filters (paper, overlay, mask, contrast/brightness), are built on a base class with unclear names. Its lifecycle hooks, uniform helpers and GL-thread queueing are also opaque. This makes the filters hard to read, review and maintain. They should sit on the GPUImage library's standard filter base with its ordinary lifecycle. Behaviour must stay the same: the second image is sampled as inputImageTexture2 on texture unit 3.

ColorLookupFilter extends d_2 and overrides three hooks. Cja looks up the inputImageTexture2 uniform through _ia(), which is the program handle. Ff points that sampler at unit 3 via Dc. Bja activates GL_TEXTURE3 and binds textureId before drawing. The bitmap upload is queued with p(new ColorUploader(...)). Each name maps directly onto GPUImageFilter. Cja becomes onInit, Ff becomes onInitialized, bja becomes onDrawArraysPre, _ia becomes getProgram, Dc becomes setInteger and p becomes runOnDraw. I could keep a thin adapter that forwards the old names. Instead I switch PaperFilter, OverlayFilter, MaskFilter and ContrastBrightnessFilter together, so every filter shares one readable base. I also rewrite comments that mention Ff or bja so they name the new hooks.

Ordering matters. onInit must run before onInitialized so textureLocation is valid when setInteger uses it. If the shader lacks the uniform, the location is -1. The unit passed to setInteger must still match GL_TEXTURE3 in onDrawArraysPre. The onDestroy override and ColorUploader probably reach into the filter or base class too, so they still need a look for any old method names. A test should check three things after initialisation. The sampler uniform holds 3. A draw binds textureId on unit 3. The bitmap upload runs through runOnDraw on the GL thread and sets textureId away from -1.